In the shopping cart, changing the quantity of a selected item with the plus or minus buttons can update the wrong item. If items were selected in a different order from how their rows appear, the count is applied by position to some other selected goods. The price shown, the stored order and the deducted balance then all disagree with what the user picked. Each change should update only the goods in the row that was tapped.

In BuyCarGoodsAdapter's add and subtract handlers, the row's goods already get their new count through goodsLists.get(position).setGoodNum. The code then also writes that count into the selection list goodsLists2, choosing the target by the row index: goodsLists2.get(position), or the last entry when the selection has fewer than position+1 items. The selection is built in tap order, not row order. So if the user selects row 1 and then row 0, pressing plus on row 0 writes row 0's new count onto the selection's first entry, which is row 1's goods. I'm removing that index lookup completely instead of trying to find the matching entry by id. The selection probably holds the same goods objects as the row list, so the setGoodNum already made on the row updates it too. I still need to confirm that the checkbox handler adds those references and not copies. After that, the handlers only re-send the addBuyCarGoods2 broadcast.

The existing CartTest case already selects row 1 before row 0, so it can pin this down. I'll press addgoods on row 0 and check that the price text becomes ￥89.8. In the stored order, the first detail should stay at 2 and the second should become 11. The total should be 89.80, and the balance check changes from 417 to 410.